The swap handlers in FragmentTripleSpinner and its adapter setup use cryptic local names: `l0`, `l1`, `pos0`, `pos1` and `a`. In the swap between the second and third spinners, `l0` and `pos0` actually mean the second spinner, so the names mislead anyone reading it. I'd like every local to say which spinner it belongs to, or what it holds, so the swap logic can be read and reviewed without tracing indices back to adapters. Nothing the user sees should change: the same selections, the same animations and the same log output.

Today each swap handler reads the selected locale from two adapters into `l0` and `l1`. It returns early if they are equal, and it logs when either is null. It then works out `pos0` and `pos1`. Each one is the index of the other spinner's locale in the full list, plus its own spinner's history count, because the lists start with the history entries. After the fade-out it calls `setSelection` with those positions. The first-to-second handler uses `originalFromLocales` and `originalToLocales`. The second-to-third handler uses `originalToLocales` for both. In the setup code the activity is held in a local called `a` and passed to three `LanguageSpinnerAdapter` constructors.

The problem is readability, not behaviour. The digits 0 and 1 are relative to the pair being swapped, not to the spinners. In the second-to-third handler, `l0` is the second spinner's locale and `pos1` is the third spinner's new position. That is easy to misread, and it hides the cross-assignment that makes this a swap: the first spinner's position is computed from the second spinner's locale. `a` says nothing about what it holds.

So I name each local after the spinner it describes: `firstLocale`/`secondLocale` and `firstPosition`/`secondPosition` in one handler, and `secondLocale`/`thirdLocale` and `secondPosition`/`thirdPosition` in the other. `a` becomes `activity`. With those names, a line like "firstPosition comes from secondLocale" reads as the swap it is. The existing comments about the history offset and the shared target list then line up with the code. I thought about merging the two nearly identical handlers into one shared routine, since their parallel shape invites it. But that changes control flow and needs a way to parameterise the spinners, adapters, histories and source lists. Keeping this to a pure rename means the review can check each name against its use, with no doubt about behaviour.

Everything else stays the same. The `playingAnimation` flag, the fade-out and fade-in calls, and the history keys remain as they are. The "first null" and "second null" log strings stay too, even in the second-to-third handler, so log output doesn't change. There is one oddity I notice: `equals` is called on the first locale before the null checks run. I'm not changing that order here, but it deserves a separate look. Each new name is used only inside its own method, and each name appears once per scope. I still need to confirm that no field or inherited member in `FragmentLanguageSpinner` is called `activity`, `firstLocale` or similar, where a local could shadow it in a confusing way. I also need to check that the preselection lines after each adapter setup don't refer to the old names.

No other file should need to change, because these are all locals. A compile plus a search for leftover uses of `l0`, `l1`, `pos0`, `pos1` and `a` in those methods should confirm it.

A test, if one exists or gets added, should pin the swap result rather than the names. With known history counts on each spinner, swapping first and second should select, on the first spinner, the index of the old second locale in `originalFromLocales` plus the first history count, and the mirror of that on the second spinner. The same check applies to the second-to-third swap using `originalToLocales`. Equal locales should leave both selections unchanged.